Two bugs in the license helper. Requests that carry form parameters fail when the body is written after connecting, so parameterised calls never reach the server. The customer ID check also accepts malformed 13-character values instead of rejecting anything off-format.

The request helper sets a form Content-Type when `params` is non-null, connects, and then writes the body. It never enables output on the connection. With `HttpURLConnection`, asking for the output stream without `doOutput` probably throws, so every call with parameters fails. I'll call `setDoOutput(params != null)` before `connect()`. That keeps parameterless requests as they are and doesn't force a body onto them. The same mistake needs fixing in `NHttpAPI`, where the condition there is non-null, non-empty data. A test should confirm that a call with params actually delivers its body.

`validateCID` compiles a pattern and builds a matcher but then returns true unconditionally. The `m == null` check never trips, so the pattern has no effect. The first character class also has an odd `A-Fa-z` range where `A-Za-z` is meant. I'll fix the range and return `m.matches()`. Tests should cover a well-formed ID, a 13-character value with wrong characters, and uppercase letters beyond F.